The API host is hardcoded into every request URL in the shopping-cart code and the other data-access classes, and some of those classes even use different hosts. The app cannot be pointed at another server (staging, local, or a customer's own host) without editing and rebuilding every class. It should be configurable from one place.

Right now `createShoppingCartInAPI` and `lockShoppingCartInAPIandDB` each start their URL with a literal host string. Only `RESTManager.PROJID` or the cart ID and the path come from elsewhere. The same pattern runs through the photo, settings and member DAOs, and one of them uses a different host from the rest. Nothing short of a code change can redirect traffic. I'll put a single static `BASE_URL` on `RESTManager` and prefix every path with it. The path segments, the case of "Projects" versus "projects", and the query strings stay exactly as they are.

`RESTManager` already holds `PROJID`, so the base URL belongs next to it rather than in a new config class. Its constructor reads a preference, falling back to a string resource. That means `BASE_URL` is null until some `RESTManager` has been constructed. I need to check the DAO entry points for that ordering. A trailing slash in the configured value would produce a double slash.

The odd lock URL, with `&shoppingCartStatusID=2?password=`, is left as is. A test should confirm that the built URLs match the old ones when the default base is in use, and that they follow a changed preference.